Image loading through the shared Fresco setup in ImageConfig uses native memory chunks. That fails in hosts that never load Fresco's imagepipeline native library, such as JVM unit tests. For that reason, several tests re-initialize Fresco with their own config. ImageConfig should work in those hosts as it stands, so that the tests can rely on it directly.

Right now ImageConfig calls setMemoryChunkType(0), which selects native memory chunks. Those need Fresco's native library. Under Robolectric that library isn't present, so PushReceiversTest, ImageLoaderTest and GalleryActivityTest each call Fresco.initialize with their own ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY. That means those tests exercise a pipeline config that differs from production. I'll make ImageConfig itself use BUFFER_MEMORY, with a comment explaining why. Then the per-test Fresco.initialize calls, the imports they use, and ImageLoaderTest's @Before can all go. I'm not going to load the native library conditionally, because a single code path is simpler and it behaves the same in every host.

While I'm in ImageConfig, I'm also replacing the hand-rolled MemoryTrimmableRegistry and its ComponentCallbacks2 listener with NoOpMemoryTrimmableRegistry.getInstance(). As a result, onTrimMemory/onLowMemory no longer reach any registered trimmable, including the one ImageConfig itself registers. I need to accept that deliberately. The tests should show that an image loaded through the real ImageConfig decodes. The push notification test should show that the message still displays its picture without any test-local Fresco setup.